FunctionObserver no longer builds against the current callback types. Mode 0 should route each observed value to the item-click callback, and other modes should pass it to the native-ad lifecycle handler, which expects a nullable Throwable. That way LiveData updates still reach the right handler.

Today onChanged switches on mode. Mode 0 casts delegate to ObserverCallback from callbacks and calls it with the raw value. Every other mode casts delegate to NativeAdLifecycleHandler and calls it with the same untyped Any?. The callbacks in use are now the ItemClickCallback type, which other code also imports under an alias. NativeAdLifecycleHandler's invoke probably takes a Throwable?, not Any?, so the untyped call no longer resolves. The error flows elsewhere have moved to Any?, so observers get untyped values and the narrowing has to happen here.

I import ItemClickCallback under the ObserverCallback alias so the mode-0 branch and its cast stay untouched. For the other branch I cast value to Throwable? at the call site. A null value still passes through, but a non-Throwable value would throw ClassCastException. A test should check that mode 0 forwards the value unchanged to an ItemClickCallback delegate, and that another mode forwards a Throwable, and null, to the handler.